The HTTP POST client always sends requests to the hard-coded API host, so the app cannot be pointed at a different backend (for example a test or staging server) without editing code. A runtime setting should redirect those requests to another server. Separately, BaseApplication now lives in a different package, and the import must follow it.

Right now HttpPostConnect builds its HttpPost straight from the url it receives, so every request goes to whatever host the caller baked into the string. Callers probably assemble urls from a fixed base, so changing the backend would mean touching many places. The narrowest fix is to rewrite the host at the single point where the request is created. I keep the known base as a constant and swap it for the value of the system property xblergetv.api_url, falling back to the constant itself so the default behaviour is unchanged. Because String.replace rewrites every literal occurrence of the base anywhere in the url, urls for other hosts pass through untouched unless they contain the base string somewhere, such as in a query. An override value should end with a slash, like the base it replaces.

BaseApplication moves to the com.dorronex.tv_erge package, so this import changes along with the matching imports in the other files. A test should pin down three things: an unset property leaves the url identical, a set property rewrites the host while keeping path and query, and foreign urls are not touched.